The coupon picker returns its results with bare numeric codes: 1 for cancel and -1 for confirm. A comment has to explain what they mean. The framework's named result codes should be used instead, so the intent is readable and cannot drift from the caller's checks.

In CouponActivity, the cancel button puts clickPosition into an intent and calls setResult(1, intent). The confirm button puts coupon_id, sale_price and clickPosition in and calls setResult(-1, intent). A comment explains that -1 is RESULT_OK. The values are correct, but they are magic numbers. Anyone reading the caller's onActivityResult has to map them by hand. RESULT_FIRST_USER is 1 and RESULT_OK is -1, so switching to the Activity constants keeps behaviour identical while naming the meaning. I keep the comment but reword it to use the constant names. This also matches the same cleanup elsewhere: replacing raw -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT, and request code 69 with UCrop.REQUEST_CROP.

The numeric values are unchanged, so callers that compare against literal 1 or -1 still work. Still, the chat screen's result handling probably distinguishes coupon results by result code under the shared request code, and it is worth a look to confirm it treats RESULT_FIRST_USER and RESULT_OK as intended. A test should pin down that cancel yields result code 1 with clickPosition, and confirm yields RESULT_OK with all three extras.